The adapters and fragments under the "my" screens cast view lookups to concrete types, for example `(ImageView) holder.getView(...)` and `(LinearLayout) rootView.findViewById(...)`. The target type is already inferred, so these casts are redundant. Removing them keeps the code tidy and stops lint from warning about them.

In NewFriendAdAdapter, both branches of the avatar check call `BitmapUtils.bitmapCircle` with `(ImageView) holder.getView(R.id.iv_friend_img)`. One branch handles an avatar containing "http"; the other prefixes the media-store host. `BaseViewHolder.getView` is generic and infers its return type from the target parameter, so the cast adds nothing. Once it is gone, the `android.widget.ImageView` import has no remaining use here and can go too. Behaviour stays exactly the same: same view id, same URL logic, same branches.

The same cleanup applies to AttentionAdapter and SubscrotionAdapter, and to the `findViewById` calls in MyFragment, since `findViewById` is generic on current SDKs. A build that succeeds is the main check. Inference must resolve correctly, which probably holds as long as `bitmapCircle` has no overload taking a different view type. I should confirm that. No behavioural test is needed; the avatar rows should still load as before.